The belt screen leaks and misbehaves around its sounds and lifecycle. Sound cleanup crashes when a player is already gone, and players are never released. After the car grid is closed with Back, the bike button stays disabled. Rotating the screen loses its saved state, such as fragments, and the old screen's pending steps, sounds or ads can carry on. The logo reset leaves the old banner alive. A crash is printed but the app is not ended. I want cleanup that holds on every path, state that survives rotation, and crashes that end the app as usual.

The root of most of this is clearSound in the belt activity, and the same pattern in the splash screen. Each guard reads "player != null || player.isPlaying()". When a player is null, the right-hand side runs and throws. When it is not null, the body calls stop without checking that anything is playing, then reset, and never release. A second cleanup, such as Back after the screen is already finishing, would crash. Every player it drops also keeps its native resources until collection. I'll change each guard to a plain null check, stop only while playing, then reset, release and null the field. The splash's insertBelt also drops the previous player when it makes a new one, so it needs a release there too.

onCreate passes bunSaved to super.onCreate, not the bundle it is given. bunSaved is the field assigned on the next line, so on a fresh instance after rotation it is still null. The framework then never sees the saved fragments. The fix is to hand savedInstanceState to super and keep bunSaved only for the logo's self-reset. The same method sets a new MyUncaughtExceptionHandler on every call, including each logo reset. If the handler captures whatever was installed before it, repeated installs would chain it to itself. So I'll install it only when the current default isn't already one of ours. The handler will remember the handler it replaced and pass every throwable on after the heap dump and the print, so the system still ends the app.

The smaller fixes are these. onBackPressed, when it only hides gvCar, has to re-enable btnBike, or the user can't open the grid again. The logo click already removes the ad and step callbacks and clears sound before it calls onCreate. It should also destroy adView, because a fresh layout gets a new banner and the old one would otherwise keep running.

Rotation needs the old instance to stop what it scheduled. The handler callbacks for steps and ads, and the players, have to go when it is torn down. I still need to check where onPause, onStop or onDestroy handle this today. I'd rather do it there than rely on the logo path, because a rotation never touches the logo.

For the tests, I'll add a rotate helper that saves state, pauses, stops and destroys the controller, then builds a new activity from that bundle. One test adds a tagged fragment and inserts a signal, then rotates. The fragment must exist in the new instance, and nothing from the old chain may play. After a henshin and another rotation, a long idle must not log an AdBuddiz ad. The back-from-grid test checks that btn_bike is enabled again. The exit test presses Back a second time after finishing, which pins the null-safe cleanup. The attack and logo tests keep a reference to the replaced player and expect ShadowMediaPlayer's END state, which proves release. The logo test also expects the banner-destroyed log line. A tomarle insert after a logo reset checks that the fresh screen still works. The ringtone test's expected state moves from IDLE to END for the same reason. The splash test turns on ASSERT for invalid calls, since stopping an unprepared player is illegal.

The crash test first installs a collecting default handler and builds an activity, so our handler wraps it. It then throws an IllegalStateException and an OutOfMemoryError. Both must be printed, and both must reach the collector.